When a post opened from a project feed is deleted through the repeat-calendar delete path, the server drops it and the detail screen closes. The feed, though, keeps showing the deleted post until it is reloaded. The feed should drop that row right away so it no longer shows something that no longer exists.

Right now `deleteRepeatCalendar` emits a `PostData` whose repeat group and serial are set to the post's own identifiers, with `isRepeat` false. The view uses that to clear the post's repeat state. It never sets `brColaboSrno` or `brColaboCommtSrno`, so the feed's collector has nothing to broadcast and the row stays. The fix is to fill those two fields with `colaboSrno` and `colaboCommtSrno` in the emitted data, and to note in the KDoc that this is what makes the feed drop the row.

I could have the fragment refresh the feed itself. Reusing the existing broadcast fields keeps the feed's removal logic in one place, though. The other option in the same dialog in `PostViewLayout` sends a `PostData` straight to `deletePost`, and it should carry the same two numbers so both choices behave the same way. The existing UI test in `PostsTest` should stop leaving this gap open. After the detail fragment closes, it should also wait until "Weekly sync" is gone from the feed.